The app environment answers every build question with a fixed value. It always reports the Chinese single-language build, with language selection disabled and no languages grid. That means the multi-language path, meaning onboarding with several learning languages and the languages grid, can never be exercised. Tests need to run the app as either build, and the single-language build must stay the default.

Today every flavor query in AppEnvironment is hard-wired. isChineseFlavor, isSingleLanguage, isSingleLanguageApp, isDedicatedApp, isLiteVersion and isLanguageSelectionDisabled all return true, and isLanguagesGridEnabled returns false. Nothing can flip them together, so a test that wants the multi-language onboarding and language list can never reach those branches. I want one static switch that defaults to the single-language build, plus a setter. All of these queries derive from that one switch, with the grid being its negation. Keeping a single boolean stops the answers from disagreeing, such as a grid shown while selection is disabled. Per-method overrides would allow combinations no real build has.

The other getters, such as isChineseLocale, isVocappMode and isOnboardingEnabled, stay as they are. Because the switch is static, it leaks between tests. Whatever test base turns it off has to restore it afterwards. The tests should pin down two paths. In the default build, a new user picks a native language and a level and ends up learning only zh. With the switch off, a user picks several languages with levels, and a later login reads them back.